Widget code builds fallback configs through a mix of differently named factories (defaultFor, create, createDefault, getDefaultConfig) and reaches the widget's entity and id through both getter calls and properties. I want one consistent naming so every widget and edit provider reads the same way and is easier to maintain.

In the vertical album widget's onUpdate, when parsing the stored config yields null, the fallback comes from PictureAlbumConfig.defaultFor(widgetInfo.widgetCode). The edit providers for the same config class call create or createDefault for the same purpose, and the edit providers for PictureConfig call defaultFor or createDefault. The widget also hands getWidgetInfo() to updateBorder, even though onUpdate already has a widgetInfo parameter. I'm settling on one factory name, createForWidgetType, for both PictureAlbumConfig and PictureConfig, and on the widgetInfo and widgetId properties instead of the getters.

Here that means switching the fallback to createForWidgetType and passing widgetInfo to updateBorder. Using the parameter should be fine, because it probably refers to the same entity the getter returns, but that still needs a look. The old factory names have to go from the config classes, and every caller needs updating, including MemorialDayConfig, ClockCustomConfig and XPanelConfig. A test should check that a widget with no stored config still renders with the per-type default photos and border.